The table that maps keys to lists of ids still reads its cache file through the old byte-reader type. The rest of the code is moving to a single shared buffer type that is big-endian, reads CP1252 zero-ended strings, and is covered by tests. Value types now decode from that shared buffer, so this table's loader is out of step. It should load the same bytes, in the same order, through the shared buffer. Then there is one reader to trust and test, and no second one to keep in sync.

Both constructors fetch a byte array from the DiskIndex and wrap it for `load`. The first one reads group/file + 1, and the file-offset comment stays as is. `load` reads an unsigned short column count. For each column it reads a type byte that EnumLookup resolves to a ValueType, then an unsigned short map size. Each entry is a key decoded by that column's type, an unsigned short list length, and that many unsigned shorts. Everything but the keys goes through static `ByteBuffer.readUShort(buffer, garbage)` and `ByteBuffer.readUByte(buffer)`. Now that `ValueType.decode` takes a `Buffer`, handing it a `ByteBuffer` no longer fits.

The fix is only a type swap. I wrap the data in `new Buffer(data)`, change the parameter of `load`, and point the static read calls at `Buffer`. I keep the same call shape, including the trailing int arguments. That keeps the read order byte-for-byte identical, and order matters because each column's type decides how its keys decode. I could move to the instance methods on the new class, like `buffer.readUShort()`, but that is a wider behavioural edit. I'd rather keep this step a pure rename. I still need to check that `Buffer` really provides static `readUShort(Buffer, int)` and `readUByte(Buffer)` with matching semantics. If not, this won't compile, or worse, it will read with a different width.

Any other callers that build these tables, or still refer to `ByteBuffer`, need a look too. A useful test writes a small table into a `Buffer` and loads it back. It would use a count of zero, one column with several keys, and a list that is empty alongside one holding values above 32767. The test should pin down big-endian unsigned shorts, the exact entry order, and that the whole input is consumed.